The call-back bottom sheet keeps forcing itself back to fully expanded on every layout change, so whenever the user drags it or the layout shifts, it snaps back to expanded. It should expand once when it first appears and then behave normally. Separately, the Intercom launcher is hidden when the sheet opens, but after the fragment is paused and resumed it stays visible over the sheet. It should be hidden again whenever the sheet comes back.

Right now the fragment registers a global layout listener on its view. The listener casts `dialog` to `BottomSheetDialog`, looks up `design_bottom_sheet`, and sets the behavior state to `STATE_EXPANDED`. It is never removed, so it runs on every layout pass for the fragment's whole life and keeps overriding any state the user or the behavior picks. The fix is to run it once. A Kotlin lambda can't refer to itself to unregister, so I'll turn it into an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object and call `removeOnGlobalLayoutListener(this)` first inside `onGlobalLayout`. That needs the `ViewTreeObserver` import. The `!!` on the bottom sheet lookup stays. It still throws if the id is missing, so I'll keep the comment saying so.

For the launcher, the existing comment says `showIntercomLauncher()` also runs when the fragment is only paused, not dismissed. That puts the launcher back while the sheet is still on screen. Hiding it again in an `onResume` override with `hideIntercomLauncher()` restores the hidden state on every return. The hiding done at init probably stays, and calling hide twice on first show should be harmless, though that is worth checking.

A test should confirm three things. The sheet expands on first display. After the user drags it to another state, a later layout pass no longer forces it back to expanded. After pausing and resuming the fragment, the Intercom launcher is hidden, and it comes back once the dialog is dismissed.